The pharmacy search list item no longer fits the APIs it depends on. The theme's description text color is read through a getter-style call, getDescriptionText(), while other screens are moving to reading it as a property of the colors object, descriptionText. The PharmacySearchResult model has also changed: its identifier is now placeId, and it no longer takes city and state. The composable and its three previews should compile against the current theme and model and look the same as before, with no change to colors, layout or selection behaviour.

Right now PharmacySearchListItem and its private FormattedAddress helper get the muted address color by calling MaterialTheme.colors.getDescriptionText(). The list item passes it as textColor when the row isn't selected. FormattedAddress uses it as the default for its textColor parameter. Other composables are switching to the descriptionText property on the colors object, so this file should read the color the same way. I'm changing only the import and the two use sites. The selected/unselected branch stays as it is, and so does the single-line ellipsis behaviour described in the FormattedAddress comment. A default parameter value is evaluated in composable scope, so reading MaterialTheme.colors.descriptionText there is just as valid as the old call.

The previews construct PharmacySearchResult directly. They pass id plus empty city and state strings, which the model probably no longer has. I'll rename the argument to placeId and drop the two empty fields. pharmacyName, formattedAddress and isFallbackOption on the fallback preview stay as they are, so each preview still shows the same content. I'm not keeping city and state in any form. They were empty in every preview, and nothing in this composable displays them.

Other call sites of getDescriptionText, such as message list items, confirmation sections, the empty chat state, cart details and email collection, are being migrated alongside. Any remaining callers elsewhere, and any other constructors of PharmacySearchResult, still need a look, or the build will break. A test doesn't need much: the previews compiling is the main check. A UI test could confirm that an unselected row renders the address in the description text color and a selected row uses selectedTextColor. A fallback row should still show "Use this name" in place of an address.